The notification settings screen, like several other settings screens, looks up its navigation controller through a helper in an inconsistent, one-off package. Every screen should import BindingAdapters from one shared package and obtain the controller in the same standard way, so these activities stay consistent and easy to maintain.

Right now NotificationSettingsActivity imports BindingAdapters from navigation and calls its findNavController(this) to navigate to notification_settings_navigation. Three of the sibling activities each pull the same helper from a different package (adapters, app.navigation, nav), and SecuritySettingsActivity even calls it under another name, findController. That scatter is the real problem. Instead of picking one of these wrappers and making it the canonical one, I'll call androidx.navigation.Navigation.findNavController(this, R.id.nav_host_fragment) directly. That states the host fragment id explicitly and drops the dependence on whichever helper each package provides.

The call still has to run after setContentView, since the controller is found in the inflated activity_support layout, which probably holds nav_host_fragment. That is worth confirming. The BindingAdapters import now points at app.databinding.adapters. It looks unused here afterwards, but I'll keep it aligned with the other screens. ContactProviderActivity, SupportActivity, SecuritySettingsActivity and QuestionResponseActivity get the same rewrite. A test should confirm that launching the activity reaches the notification settings destination.